The login-and-open-Mine-tab helper in the UI tests exists twice, word for word. It lives once in MineDashboardTest and once in CertificationTest. If the login flow changes, for example a new dialog after login or different field ids, both copies have to be edited the same way. It would be easy to miss one, and then one suite fails for no obvious reason. I want a single shared way for tests to log in with a phone number and land on the Mine tab, with the tests themselves behaving exactly as they do now.

Today MineDashboardTest has a private instance method mine(String phone). It starts LoginActivity on the test's own host, types the phone into et_tel_number_by_password and "123456" into et_password, and taps btn_login. If "暂不更新" is showing it taps that to dismiss the update offer, then taps "我的" and returns the Host. CertificationTest declares an identical private copy with the same doc comment. Both classes keep their own `private final Host host = new Host()` field, and each copy closes over its own field.

Copy-paste is the whole problem: there is one login flow and two definitions of it. I want one definition that both suites call. The only thing stopping CertificationTest from using MineDashboardTest's version is that the helper is private and reads the instance field host. Making it static and passing the Host in fixes both. The method body can stay almost untouched, because the parameter is named host and shadows the field. Every call in the body then goes to whichever Host the caller hands over.

I could move the helper into a separate test utility class, or put it on Host itself. Both are reasonable, but I'd rather not add a new file or grow Host's API for one login shortcut. MineDashboardTest is where the Mine tab is the subject, so keeping the helper there is natural. Package-private static visibility is enough, since CertificationTest probably sits in the same package; that needs a quick check before relying on it. The doc comment stays on the one remaining definition.

The main edge case is the shadowing. Inside the static method, host must mean the parameter. A static method cannot reach the instance field anyway, so the compiler would reject any leftover reliance on it. The conditional "暂不更新" tap keeps working as before, because host.shows is evaluated on the passed Host. The return value is still the Host after tapping "我的", so chained calls like `.tap("iv_mine_setting2")` or `.tap("ll_go_authentication")` keep working.

The follow-on edits are mechanical. Every call in MineDashboardTest becomes mine(host, …); that covers the dashboard checks, the failed-profile test, settings, the group-chat, followed-project, investment and group tests, and the logout-then-relogin sequence. In CertificationTest the private copy goes away, and its three calls become MineDashboardTest.mine(host, …) for the investor, project-creation and credit-check tests. Any other suite with a similar helper probably deserves the same treatment, but I'll look before touching it.

No new test is needed, because this is a pure refactor of test code. What pins it down is that the existing suites still pass unchanged. The assertions after login should still see "王安 远山资本合伙人 2 2 2 1" for 13800000003, the entrepreneur sections for 13800000002, and in CertificationTest the scores and rows for members 1100 and 1101. If any of those break, it means the shared helper behaves differently from the copies it replaces.